The Settings screen's account-linking method is called unbindAccount. It takes a flag, a code and a token, but it is really used both to bind and to unbind QQ and Sina accounts. The misleading names make the callers hard to read and easy to misuse. The method and its parameters should describe what they actually do.

Today unbindAccount(boolean unbind, int code, String tk) shows a loading message and starts a FollowThread with those three values. The click handler calls it with false and types 2 (QQ) or 1 (Sina) when the button is already selected, meaning the user wants to unlink. ResultCallbackListener.onResult calls it with true plus the type and an id after a successful login, meaning link. So the boolean is true for binding, which is the opposite of what "unbind" suggests. "code" is really the account type, and "tk" is the id returned by the login.

I'll rename it to bindAccount(boolean bind, int type, String openId) and update both callers. In the listener I also rename bindUserId to openId so the terms match. This is a rename only: the values passed to FollowThread and the order they are passed in stay exactly the same. FollowThread's own parameter names probably deserve the same check. No behaviour changes, so the only thing to confirm is that it compiles and that bind and unbind still work for both account types.